When the list shows its error view, whether after a network failure or an empty result, tapping the retry image sends the request again without reloading from the first page. Retry should behave like pull-to-refresh and reload the list from the first page, so the user gets a clean, consistent reload.

Right now the click listener on rzpager_refresh_net_error_img calls getDataFromUrl() directly. The fragment already has onRefresh(), which is probably what pull-to-refresh triggers. It likely resets paging to the first page, clears the state, and then fetches. Calling getDataFromUrl() skips that reset. After a failure partway through loading more, a retry would probably ask for whatever page the counter holds and might append to stale sjList contents. The error view is also shown when sjList.size() == 0, so the empty case has the same problem. Routing the retry through onRefresh() reuses the existing reset path instead of copying its steps into the click handler.

I'll update the comment beside the empty-result check so it says the tap reloads the first page. Before relying on onRefresh(), I still need to check that it hides errorView or that a successful load does, and that it behaves correctly when the refresh layout isn't already refreshing. A test should show that tapping retry after a failed later-page load asks for page one and replaces the list instead of appending to it.